The status pager for the custom pop-up items can break when the user swipes away from a status page and back, or when the screen is rebuilt, because a page the pager has already discarded gets handed back to it. Every status tab should reliably show its item list again, in the original order, however often its page is torn down and rebuilt.

Right now `createFragmentByStatus` builds one `DefinePopItemsFragment` per status up front and stores it in `fragmentList`. `createFragment(position)` then returns that same stored instance every time. `FragmentStateAdapter` expects `createFragment` to hand back a fresh fragment on each call. It destroys pages that go off-screen and asks for them again later. It also recreates them after state restoration. Handing it a fragment it has already added or removed can probably trip FragmentManager's checks, or leave a stale, detached instance on screen. That is the root cause.

The fix is to remember the status for each page in a parallel `statusList`, filled in the same loop so its indices match. `createFragment` then builds a new `DefinePopItemsFragment` from `statusList.get(position)`. I could drop `fragmentList` entirely, but other code (probably `getItemCount` or callers reaching into it) may still read it. So I `set` the new instance back at that position, which keeps the list pointing at the live page. Repeated calls to `createFragmentByStatus` append to both lists together, so they stay aligned. I still need to check that the count method and any callers agree with that. A test should swipe well past the offscreen limit and back, and should rotate the device. It should confirm that each position shows its own status's items without crashing, and that `fragmentList` holds the current instance.